The profile's auth type and auth status are compared against bare numbers (1 and 2) in several places: the user info tag icon, the profile helpers, the auth text colour, and the coin item gate. Readers have to guess what 1 or 2 means, and the meanings can drift apart. The codes should read by name everywhere, and behaviour should stay exactly as it is today.

Right now the getter in UserInfoDelegate picks a tag drawable from profileAuthType and profileAuthStatus using literal ints. A sub account gets sub_grrz when the type is 1 and sub_qyrz otherwise. Otherwise, type 1 with status 2 gives tag_grrz, and any other status gives tag_wrz. Type 2 with status 2 gives tag_qyrz, status 1 gives tag_rzz, and anything else gives tag_wrz. The same literals appear in ProfileResponse (isAuthSucc, isPerson, isOrg), in UserCentreRepo.getAuthTextColor, and in CoinItem's approved check. The value 1 means "person" for the type but "in review" for the status, which is exactly the kind of thing that causes mix-ups.

I'll use the named constants from baselib.constants, AuthType and ProfileAuthState, at every one of these sites. That keeps each meaning defined in one place. I'm not routing the delegate through the ProfileResponse helpers, because it works on the VO's own fields and the sub-account branch has its own fallback, so replacing the literals keeps its logic exactly the same. Each constant has to hold the same number as the literal it replaces: TYPE_PERSON and TYPE_COMPANY for 1 and 2, STATUS_CERTING and STATUS_CERT_SUC for 1 and 2. I still need to confirm those values in the constants file. Edge cases such as the default 0 or unknown codes still fall through to tag_wrz, grey, and handleAuthStatus. A test should pin down the drawable picked for each type/status pair, plus the sub-account cases.